The RFID exception list screen misbehaves after refreshes and failures. A page that comes back with no data (null) can crash it. After an empty result, the summary line and bottom action bar stay hidden even once data returns. The submit button, once enabled, stays enabled even when rows are unverified again. A failed load leaves the refresh spinner running. A failed single-row confirm silently clears the row's "changed" mark and says nothing. After a batch action, the select-all checkbox still shows as checked. The screen's state should always match the data actually loaded and the real outcome of each request.

Right now the list callback only treats the first page as empty when the list is non-null and empty. A null list falls through to the else branch and then hits mList.addAll(list), which throws. I want null and empty handled the same way: clear, show the empty view, hide tvHint and mLlBottom. I also want to guard the addAll so a null list never reaches it. The other half of the bug is that the else branch only calls setCentreViewDismiss(). Once an empty page has hidden tvHint and mLlBottom, nothing in the list callback shows them again. So the non-empty first-page path has to make tvHint visible again. It also has to set mLlBottom from the same condition that decides it elsewhere, which I read as mStatus == 1 && isAll. That condition deserves a check against the other places that toggle mLlBottom.

The submit button has a one-way problem. The code calls setEnable(true) when mList.size() == checkNum and never calls setEnable(false). After a refresh that brings back unverified rows, submit stays live. I will assign the enabled state on every load instead of only turning it on. The catch is that the button probably starts enabled in some states, and a blind assignment would break that. My reading is that mCheckStatus == 1 together with mStatus == 1 is the repeat-submission case, so I keep the button enabled there. I still need to confirm where the initial enabled state is set, so the two rules agree. Note that checkNum counts only the pages loaded so far, so this is still a loaded-rows check, not a whole-record one.

onFailure for the list only logs. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner hangs. I will call both. I will also step mPage back so the next load-more asks for the same page again instead of skipping one. This assumes mPage is advanced before the request. If a first-page refresh fails, mPage may drop to 0. A later pull-to-refresh probably resets it to 1 anyway, but I need to verify that, or load-more after a failed refresh could ask for page 1 twice or page 0.

In handleItem, the row's state is set to 0 before the request goes out. A failed confirm therefore loses the "changed locally" marker, and onFailure is empty, so the user gets no feedback. I will move setState(0) into the success branch next to isUpdate and refreshData(). I will also show an info message on failure. The comments about state that describe the old "reset before the request" behaviour need rewording to say it resets only on a confirmed success.

In the batch-action success path near the end, isAll becomes true, the bottom bar shows again and check mode is turned off. But isCheckAll keeps its old value and ckAllSelect still draws as checked. Entering selection mode again would then start from a stale "all selected" state. I will reset isCheckAll to false and set the drawable back to checkbox_normal through YJUtils.setTextViewDrawable.

Tests should pin down the following. A null first page shows the empty view without crashing. An empty page followed by a non-empty one restores tvHint, and restores mLlBottom only when mStatus == 1 and isAll. Submit turns off when a refresh brings unverified rows, except in the mCheckStatus == 1, mStatus == 1 case. A failed load stops both refresh animations and reloads the same page next time. A failed single confirm keeps the row's state at 1 and shows the message. After the batch action, the select-all checkbox is unchecked.